The pause menu code uses field and method names that say the wrong thing. The PauseMenu field that holds the Android activity, used for getString and passed to each MenuLayout, is called engine. The field holding the game scene is called game. The method that hides the system UI is called exitToMenu. GameContext has the same problem: getTile returns the steering wheel and getCar returns the throttle. Anyone reading the restart, exit and resume paths is misled by these names. I want them to match what they hold, with no change in behaviour.

RestartButton builds its confirmation layer on every tap. It creates a MenuLayout at 325 by 195 and reads three strings for the prompt and the yes and no labels, all through this.builder.pauseMenu.engine. That object is used as a Context for getString, and ExitGameTask casts it to ParkingGame. So it is the activity, not an engine, and the name sends readers looking in the wrong place. The fix is to rename the field to activity in PauseMenu and follow it through every reader. I am renaming rather than adding a getter or wrapping string lookup in a helper. A rename keeps each call site the same shape and changes no behaviour.

The same rename touches ExitButton, which mirrors this code with the exit strings, and PauseMenuBuilder, which also pulls the vertex buffer manager from activity.l(). I am fixing the related misnomers in the same pass. The game field becomes gameScene, since ExitConfirmYesButton calls getSceneManager().popScene() on it. exitToMenu becomes hideSystemUi, because all it does is post ExitGameTask, and the comments in ResumeButton and ExitConfirmYesButton need the same update. In GameContext, getTile and getCar become getSteeringWheel and getThrottle, getLevelName becomes getCampaign, and getMoveLimit becomes getLastLevel. The AdCallback parameter follows as campaign. Level and any other implementers of GameContext need matching renames, and they still need a look. So does any caller that uses these members reflectively or by string.

Nothing else changes. The layout coordinates, the font key, the string resource ids and the order of operations all stay as they are. A test should confirm that the restart and exit confirmations still show the same localized strings. It should also confirm that resume still hides the system UI, and that everything compiles against the renamed interface.